The profile test that switches contracts through the account pick list fails now and then. Sometimes the tap on a contract row does nothing, because the list is rebuilt while the tap is still pending. The test should wait until the main screen has finished loading after sign-in before it opens the list, so it passes every time.

Right now the test in ProfileJobsTest opens the profile and waits for the account number "1001-0001". It then taps btnChangeAccount, waits for rvSelectList to show two children, and taps a row. The main screen's first load starts at sign-in. It probably runs on a scope held by MainRepository, and it can still be rewriting the contracts at that point. Each rewrite gives the pick list a fresh adapter. A row that was tapped just before the rewrite is torn down, and its pending click is lost with it. So the flakiness is a timing race between that load and the tap. Waiting for two children does not help, because the count can already be 2 before a rewrite swaps the adapter.

The cleanest fix within the test is to wait for that load to end. I plan to read MainRepository's private field "scope" by reflection from activity.mainViewModel.mainRepository. Then I wait until none of the children of its coroutineContext.job is active. That needs imports for CoroutineScope, kotlinx.coroutines.job and MainRepository. Exposing the scope or adding a "loaded" signal would mean changing production code, and I want to keep this confined to the test.

There are edge cases to keep in mind. If the field is renamed, the test fails loudly, which is acceptable. If the scope also runs long-lived jobs, the wait never settles, so this probably still needs a look. I will put the wait before the list is opened. The test should then pass repeatedly, with the tapped row always being handled.